The reward service posts its notification through the old `setLatestEventInfo` call. On current Android versions that call is gone, and notifications without a channel are not shown, so users never see reward notifications. The notification should post and display on modern Android with the same title, text, tap action and auto-cancel behaviour. The reward preview should also carry over into the notification data the service builds.

Right now the service builds a `Notification` `n` (icon, ticker, time, defaults are set somewhere earlier) and then calls `n.setLatestEventInfo(context, contentTitle, contentText, contentIntent)`. That method no longer exists on recent SDKs, and Android 8 and later also require a channel. My plan is to register a channel on `notMan` first; creating one that already exists is harmless, so I can do it each time. Then I rebuild `n` with `Notification.Builder(context, channelId)`, passing the `icon` variable, copying `tickerText`, `when` and `defaults` from the old object, and setting the content title, text and intent. I'd rather reuse the existing fields than rewrite the earlier construction. The `flags = FLAG_AUTO_CANCEL` assignment still happens afterwards, so it keeps working. The two-argument Builder needs API 26, so I still need to check the min SDK or add a version guard. A test should confirm the posted notification has the channel id, title, text and auto-cancel.

Separately, the `NotificationData` copy step copies active, title, body and tag from `data`, but not the preview. I'll copy `rewardPreview` as well. That field probably has to exist on `NotificationData`, which is another file.